In the Robolectric tests, answers queued for dialogs sometimes land on the wrong dialog. After a dialog has been answered and stays open, the next queued answer can go to it again instead of waiting for the dialog that is about to open. Typed answers also leave some dialogs unconfirmed, because the helper only knows a few confirm buttons and misses dialogs that confirm through another one. Each answer should go only to a dialog that opened since the previous answer. Any of the usual confirm buttons should close the dialog, so that waybill and printing flows run through without hanging.

Today `Answers` remembers the dialog it last answered in `last`. The watcher hands the next pending text to the top dialog if that dialog is not in `before` or if it is `last`. So when an answer leaves a dialog open, for example a list pick that opens a follow-up over it, or a dialog that stays up a moment before dismissing, the watcher can give that same dialog the next text before the new dialog is on top. The queue then goes out of step, and the dialog the test meant to answer never gets its text. I want to drop `last` completely, both the field and its resets in `queue` and the watcher, and make the rule just "not in `before`". `before` is already refreshed from `showing()` at each answer, so it alone marks what counts as new. I also need to change the class comment so it no longer says an answer can go to the dialog the previous one went to.

The cost is that a test can no longer send two answers in a row to one dialog that stays open. Any such test needs a look and may have to answer differently. Probably none relies on it once the POS host is installed in the waybill setup.

For confirming after typing, the AlertDialog positive button still comes first. Otherwise the code now uses `ok` or a button with id `btnTamam`. I want to try `btnOK`, `btnTamam` and `btnKaydet` in that order and click the first one found, then return. I still need to check what `ok` refers to earlier in the method and whether the `btnOK` lookup covers it, so that DlgNumeric's keypad still confirms. A test should check two things. With two answers queued and the first dialog still open, the second text must reach the newly opened dialog. A typed answer must also close a dialog whose only confirm button is `btnKaydet`.